The test helper that ticks calls, and the matching one for sequences, updates selections from whatever thread the test runs on. When the table's cells load a call at the same moment, its stale tick stays cached, and a later tick of that call has no effect. Runs then act on the wrong set. Ticking from tests should behave exactly like ticking in the view.

Today CallProcessRun.tick fetches the CallDao bean and calls updateCallSelection twice, once to untick everything shown and once to tick the given ids, all on the calling test thread. The view ticks on the FX thread. If a table cell loads a call while the test thread is updating, that call probably keeps its old tick in the DAO's cache, and the next tick of the same call writes nothing. That would explain tests where a run processes a different set than intended. The fix is to put both update calls inside Program.onFx, so they share the FX thread with the cells and are serialized with them. That makes tick declare throws Exception, so its callers need to be checked for compile errors.

SequenceProcessRun.tick has the same shape and needs the same treatment with updateSequenceSelection. Its comment can refer back to this one. Both updates go in one FX task, not two, so that nothing can slip in between the untick and the tick. A test should tick a call while the table is loading it, then tick it again, and confirm that the stored selection matches.